AppUtils has several tap-feedback helpers, such as playClickSound, playClickFeedback, prepareContext, prepareStories, onOpenDetail, recordSettingsPrompt and acknowledgeNotice. Each one only calls vibrateShort, and their names hide what they do. Remove the aliases and have every caller, including the settings dialog listener, use the one clearly named vibration call.

Both branches of this settings dialog listener call AppUtils.acknowledgeNotice before doing their real work. The settings branch sets awaitingPermission, opens app settings, dismisses and logs. The default branch dismisses and turns notificationSwitch off. acknowledgeNotice, like playClickSound, playClickFeedback, prepareContext, prepareStories, onOpenDetail and recordSettingsPrompt, does nothing except forward to vibrateShort. Per the doc comment on playClickSound, that is a short vibration while the vibration preference is on. Names like "prepareStories" or "acknowledgeNotice" suggest side effects that do not exist, which misleads readers. I could keep one alias and route everything through it, but vibrateShort already exists and states its behaviour, so I call it directly.

The work is mechanical. Every call site in this file, PermissionDialogButtonListener, StoryViewHolder, ClickDispatcher and the other listeners switches to vibrateShort, and the wrappers leave AppUtils. Before deleting them I still need to search the project for any remaining callers, recordSettingsPrompt in particular. Order matters: vibration still happens before dismiss and before the switch reset. A test should check that each button still triggers exactly one vibration, respects the preference, and keeps its dismissal and analytics.